The ROI hit-test code is hard to read and easy to break. `pointIn` returns a bare number to say what kind of hit occurred: nothing, move, size, rotate, select or inside. Each ROI also records a second bare number for the exact handle that was grabbed. `ArcROI`, `CircleROI`, `DisplayCanvas` and the model and blob ROIs all compare against these literals, sometimes written in decimal and sometimes in hex. Readers have to rely on comments to decode them. Every literal comparison should be replaced with a meaningful shared name, and cursor, move, resize and tooltip behaviour must stay exactly as it is.

Today `ArcROI.pointIn` builds its result from two families of small integers. The local `where`, which ends up in `HTZone.where_`, is 0 for a miss, 1 for the midpoint move handle, 2 for the end point, the radius point and the width band, 3 for the start-point rotate handle, and 4 for a plain hit on the arc. At the same time it stores a finer code in `lastHitTestZone_`: 11 for move, 14 for radius, 15 for width, 16 for arc angle, 17 for start angle, and 4 for the plain select hit. When a child profile ROI reports a move hit, it stores 101 for the radial profile and 102 for the arc profile. `beginMove`, `updateMove`, `endMove`, the size code, the property-change switch and the tooltip switch then compare against those same values. Some are written in hex (0x0B, 0x0E, 0x0F, 0x10, 0x11, 0x0C, 0x0D) and some in decimal, so it is hard to see that `case 0x10` in the size code matches `lastHitTestZone_ = 16` in `pointIn`.

The problem is duplication without names. `DisplayCanvas` switches on `where_` using 1, 2, 3 and 4 to choose the cursor and the editing action. `CircleROI` uses 5 for "inside" and 11, 12, 13 and 14 for its handles. `ContourModelROI`, `BlobROI` and `CorrelationModelROI` map any non-zero child hit to 4. Each file relies on the others agreeing about those literals, and only comments explain what they mean.

My plan is to add named `static final int` constants to `BaseROI`, keeping the current values, and use them everywhere. One set covers the coarse zones: `NOT_ON_ROI`, `MOVE_ZONE`, `SIZE_ZONE`, `ROTATE_ZONE`, `SELECT_ZONE` and `INSIDE_EXTENTS`. The other covers the handle codes: `HT_ZONE_MXY`, `HT_ZONE_MX`, `HT_ZONE_MY`, `HT_ZONE_SXY`, `HT_ZONE_SX`, `HT_ZONE_SY`, `HT_ZONE_ROTATE_CENTER`, and the two arc-only codes for the radial and arc profile children. I am choosing int constants over an enum because `where_` is an int field on `HTZone`, and many subclasses and `DisplayCanvas` switch on it. Compile-time int constants still work as `case` labels, so the change stays a renaming with identical bytecode semantics. An enum would mean changing every `pointIn` signature and caller in one go. Because `DisplayCanvas` is not a subclass, it refers to them as `BaseROI.MOVE_ZONE` and so on.

Some edge cases need care. `ArcROI` writes a coarse value, 4, into `lastHitTestZone_` for a bare arc hit, and its tooltip checks `case 0x04`. That value then becomes `SELECT_ZONE` in both places, so it must not collide with any `HT_ZONE_*` value. 101 and 102 also have to stay clear of every other handle code. The child-profile check compares the child's `where_` against the move zone, so it becomes `MOVE_ZONE`. The `lastHitTestZone_ = 0` resets in `BlobROI` and `CorrelationModelROI` are handle-code resets, not `where` values, so I leave them alone rather than assigning them a coarse-zone name. Because every constant keeps its old number, no serialized or persisted value should change. Even so, I should check whether any other code stores or logs these numbers.

Every other `pointIn` implementation and every switch on `lastHitTestZone_` or `where_` across the ROI classes needs the same treatment. Otherwise a mix of names and literals would be worse than what exists now. `DisplayCanvas` has at least two hit-test loops, one for cursor feedback and one that sets `editingAction_`, and both need updating.

A test should fix the current behaviour before and after the change. For `ArcROI` and `CircleROI`, points placed on each handle, on the band and off the shape should produce the expected `where_`, `lastHitTestZone_` and cursor. The tooltip text for each zone should be checked, and so should the property name fired after a resize: "radius", "width" or "arcAngle". In `DisplayCanvas`, a non-movable or non-sizable ROI should still fall back to the select cursor.